The data model classes use snake_case property names copied from the API JSON (plant_id, en_name, full_name and so on), which reads oddly in Kotlin. I want idiomatic camelCase names everywhere, with JSON parsing and parcel round-trips still working exactly as they do now.

The models, including ForumQuestion, GardenPlant, Pest, PlantCategory, PlantPropertyType, ForumCategory and Reminder, declare snake_case properties. Gson maps JSON keys to these properties by name. Renaming a property alone would therefore break deserialization, so each renamed property gets @SerializedName with the old key. I considered a global underscore naming policy on the Gson builder instead, but Reminder already has camelCase fields such as uniqueRequestCode and isEnable. A global policy would quietly change their keys as well, so I annotate each field.

The hand-written writeToParcel and read constructors keep their order and only swap names. Reordering nothing matters most in GardenPlant, where three Ints would silently swap. ForumQuestionParcelTest reads plant_id, user.full_name and plant.en_name, and it stops compiling once those names change. It needs plantId, user.name and plant.enName. The User rename to name probably also carries an annotation, and I still need to confirm that. The test should keep pinning full equality after a round trip, a null plantId, plant and user name surviving, and the plant's enName value.